In the charm branch of the ranking header setup in ContributionPopupWindow, the top CharmRankBean is held in a variable named `weBean`, which is the same name the wealth branch uses. This makes the charm code look like wealth code and invites copy-paste mistakes. The charm header should read clearly as charm data, with behaviour unchanged.

The switch over the rank type fills `headerViewHolder` from the first entry of `rankBeans`. In the "charm" case that entry is cast to `CharmRankBean`, but the local is called `weBean`, the name the wealth case uses above it. Each case is wrapped in its own braces, so the shared name compiles fine. The problem is readability. Someone scanning the charm block could easily assume it handles wealth data, or copy a line between the two blocks without noticing.

I'm renaming the local to `charmBean` in every place it's used within that case. That covers the avatar, name, charm and wealth class from `getProfile()`, the gender, and the "魅力值: " score label. The arguments, their order, the `null`, and the cast stay exactly as they are, so the output can't change. I'm leaving the wealth case alone, and I'm not restructuring the switch. A rename is the smallest fix for the confusion. Since nothing observable changes, I don't need a new test.